The script options filter still uses the old widget and cell API. It sets option descriptions through the former description setter and reads its grid through the former cell field. Both have been renamed project-wide. This filter needs to follow the new names so it compiles and keeps showing option descriptions as hover text.

ScriptOptionsFilter builds one row per entry in the "options" JSON array. Each row has a TextLabel holding the option's name (defaulting to "value") and an action control. The control's descriptive text comes from the option's "description" key, passed in through setDescription. Later, syncControls casts controls.grid to a GridLayout to read the rows back. The widget API now exposes that text as setTooltip, and Cell now holds its layout in a field named layout. NativeIntFilter and ChannelVolumeFilter are getting the same update, so this file has to match or it will not build.

The fix is a rename only. The description still comes from the same key with a null default, and the cast to GridLayout stays. A null description probably still means no tooltip. I should check other script-based filters for the old names. A test should confirm that an option's description appears as the control's tooltip and that syncControls still finds the grid through controls.layout.